The shared map that caches loaded interstitial ads per ad id is exposed as `Constant.amberInterstialAdMap`, which misspells "Interstitial". The name is the field that the interstitial loader, the consumer and the tests all read and clear, so it should be spelled correctly. As it stands, the typo makes the field harder to find by search and inconsistent with the classes around it (`AmberInterstitialAdLoader`, `AmberInterstitialAdRequest`). Every user of the field should switch to the corrected name, with no change in caching or event behaviour.

`Constant` holds a public static `HashMap` from ad id to a queue of `AmberInterstitialAdRequest`. It is named `amberInterstialAdMap`, with "Interstitial" missing its middle "it". The loader uses it in three places. Its load path fetches the queue for an id, and a comment there says the queue is created and stored on first use. Its has-ad check returns false when the id has no queue. Its load-success callback gets the queue, makes a new `PriorityBlockingQueue` if none exists, offers the request and puts the queue back. The loader's class Javadoc also names the field. The consumer and two test helpers read or clear the same field.

The fix is a plain rename of the field to `amberInterstitialAdMap`, with every reference updated. I could keep the old name as a deprecated alias pointing at the same map, but it is a public static in an app module, not a library API, and all callers are in the same project. An alias would only leave two spellings in use. Java will not compile a stale reference to a renamed field, so any caller I miss will fail the build rather than slip through.

I will keep this change narrow. Local variables that repeat the old spelling, such as `amberInterstialAdMap` and `amberInterstialAdCache` in the loader and consumer, can stay for now; they are only locals. Besides the loader, I need to update the consumer, the `Constant` declaration, `StoreTestSupport`, and `AdsTest`, where the tests clear the map in setup and look up the queue for `INTERSTITIAL_D`. The existing ad tests are enough to confirm the behaviour is unchanged once they compile against the new name. No new test is needed.